The recompose lambda for the outlined text field still declares its modifier, text style and composer with the Compose library's own types, and it goes to the library's recompose-scope helper for flag mixing. Its sibling lambdas in the package are moving to the project's own equivalents, so this class keeps the package tied to library imports and can disagree in type with the code it calls. It should use the same in-project types and the same flag-mixing helper as its siblings. Its behaviour must stay the same: same fields, same argument order, same flag handling when it recomposes the field.

Today TextFieldContent implements Function2 and keeps every argument of the outlined text field call as a final field. Four library imports remain in the file: Modifier for $modifier, TextStyle for $textStyle, Composer for the first invoke argument, and RecomposeScopeImplKt for updateChangedFlags. In invoke it casts the first argument to the composer and touches the Integer argument only through getClass. It ORs bit 0 into $changedFlags before mixing, mixes $defaultFlags as it is, and passes all fields plus the composer and both mixed masks to OutlinedTextFieldKt.OutlinedTextField, then returns Unit.INSTANCE.

The related lambdas are being moved off those imports in the same way. TaskListContentLambda moves to Modifier2, TextStyle2, UiComposer and ComposeHelpers2.mixBits, so I follow the same mapping here. Other siblings use different names, such as ComposeModifier or ComposerHandle, but this class's fields line up with TaskListContentLambda. The other option would be to keep the library imports in this one file, but then it would be the only holdout. Its field types could also stop matching what OutlinedTextField and its callers expect once those change over.

The call itself must not change. The positional order of the fields into OutlinedTextField stays as it is. Several neighbours share a type (the booleans, the two longs for background and border colour, the two Strings), so a reorder would still compile and would only show up at runtime. The flag handling also stays: bit 0 is forced on only for the changed mask, and the default mask goes to mixBits untouched. The getClass touch on the Integer argument stays too.

Beyond this file, I still need to check that OutlinedTextField's parameters accept Modifier2, TextStyle2 and UiComposer. Every place that constructs TextFieldContent must pass those types. I also need to confirm that mixBits does the same job as updateChangedFlags did, which is probably the intent, but I should check. A test should build the lambda with known flag values and invoke it with a composer and any Integer. It should then assert that OutlinedTextField receives each field in its original position, with the changed mask mixed after bit 0 is set and the default mask mixed without it. It should also assert that the lambda returns Unit.INSTANCE.